The Fields and Sort by menus on the folder video list screen build their dialogs through a helper whose class and method names are unclear: single-letter methods with many overloads of the same name. It is hard to tell which call sets the title, which sets the buttons and which shows the dialog, so this code is risky to touch. The dialogs should be written against the material dialogs library's own documented builder API, as the main screen's menu dialogs are being, while keeping their behaviour the same. That covers the titles, items, preselection, saved preferences, buttons and the restart on Ok.

Right now `onMenuItemClick` declares an `f_2.d_2` builder and configures it through calls like `c("Fields")`, `a(R.array.fields)`, `a(selected, new f_2.i_2(){...})`, `a(new f_2.m_2(){...})`, a bare `a()`, `b("Ok")`, `a("Cancel")`, and finally `d()` after the switch. Seven different things all go through `a`, with only the argument types telling them apart. The callbacks are just as opaque: `a(f_2 dialog, Integer[] ...)` for the multi-choice selection, `a(f_2 dialog, b_2 which)` for the button click, and `a(f_2, View, int, CharSequence)` for the single choice. Nothing in this code is wrong as such. The need is readability and keeping it in step with the other screens.

I map each call to its meaning from context and from the argument shapes. `c` takes the title string. `a(int)` takes the items array. The `Integer[]` overload with a multi-choice callback becomes `itemsCallbackMultiChoice` with `ListCallbackMultiChoice.onSelection`. The button-callback overload becomes `onPositive` with a `SingleButtonCallback.onClick`, since its body dismisses and calls `restartActivity()`, which is clearly the Ok action. The `DialogInterface.OnCancelListener` overload becomes `cancelListener`. `b("Ok")` and `a("Cancel")` become `positiveText` and `negativeText`. `d()` becomes `show()`. The bare `a()` is the subtle one. The Fields callback writes the preference on every selection change, and the comment says the string is saved again on each pass so the last save wins. That only works if the multi-choice callback fires on every toggle, which is what `alwaysCallMultiChoiceCallback()` does.

I could add a small wrapper with readable names over the existing helper. But that keeps two layers and a type nobody can read, and the main screen's fragment is being moved to `MaterialDialog.Builder` directly. Using the library types here too keeps both screens the same and lets the odd `n0` imports go. I'll swap those for `DialogAction` and `MaterialDialog`.

The edge cases are about keeping behaviour the same. The Fields preference keeps its colon-separated index format with the trailing colon, and the split on ":" still drops the empty tail. When nothing is selected the callback still runs and writes whatever its empty branch writes. The cancel listener stays empty. For Sort by, the preselected index still comes from `Integer.parseInt(prefs.getString("sort", "0"))`, and selecting still writes `String.valueOf(which)` under "sort". The `default` branch still returns false before any builder is used, so `builder.show()` is only reached after one of the two cases has set it up.

Beyond this file, the library has to be an actual dependency of the build. The main fragment and any other users of the `n0` helper probably need the same change, and that still needs checking. Once nothing refers to the helper it may be removable, but I'll confirm that before deleting anything.

A test should open each menu and check the title, the item list and the preselection from stored prefs. For Fields, picking items 0 and 2 should store "0:2:". Ok should dismiss and restart, and Cancel should change nothing beyond the prefs already written while toggling. For Sort by, choosing an entry should store its index as a string and reopen with it preselected.